The end-of-game screen reads the game settings through field names that are too vague. "mode" does not say it means the play mode, and "minutes" does not say it is the chrono length. The options screen, the game screen and their tests are moving to clearer names. The end screen has to follow, or the build breaks. Scores must still be stored, looked up and trimmed under the right game type, play mode and chord type, with the right chrono length. The end-of-game ad flow should keep working unchanged.

Today FinDeJeuActivity reads `gameParams.mode` in several places. It passes it to `scoreDao.findRecords` with the game type and chord type. It picks how `elapsedSeconds` is set: mode 2 gives 0.0, and mode 3 has its own branch. It decides whether summaries are built at all, which happens only for modes 2, 3 and 4; otherwise `leftSummary` stays null. It goes into `ScoreFormatter.formatSummary` for both summaries. It is stored with the new score, and it feeds `scoreDao.trim` with a limit of 20. `gameParams.minutes` is read once, into the local `minutes`, when the score is saved.

The reason for the work is that GameParams names these two fields `playMode` and `chronoMinutes`. The new OptionsActivity and the tests build parameters that way, for example setting `p.chronoMinutes` and passing the play mode to the `GameParams(gameType, playMode)` constructor. Every read here has to move to the new names. I could add getters or keep the old fields as aliases, but two names for one value would let screens drift apart. Renaming the reads directly keeps one source of truth. I also update the comment warning that a missing "ParametreJeu" extra makes the field read throw, so it names the real field.

Two spots use `this.gameParams.mode` directly instead of the local `gameMode`: the second `formatSummary` call, for the right-hand summary, and the `scoreDao.trim` call after the insert. I keep them reading the field, now `playMode`, so behaviour stays the same. The local variable names `gameMode`, `mode` and `minutes` can stay as they are. Only what they read from changes.

The ad code changes too. The interstitial load callback is an anonymous `InterstitialAdLoadCallback`. Inside `onAdLoaded` it hands `this`, the callback itself, to `FinFullScreenCallback`. I am switching the anonymous class to extend `FinDeJeuActivityCallback`, built with the activity, and the full-screen callback to `FinDeJeuAdCallback`. The body of `onAdLoaded` is otherwise untouched. It still stores the ad, reaches the activity through `FinDeJeuActivity.this`, and reads settings from a `SettingsStore`. I still need to check that `FinDeJeuActivityCallback` is an `InterstitialAdLoadCallback` that `InterstitialAd.load` accepts. I also need to check what `FinDeJeuAdCallback` expects as its constructor argument, because inside `onAdLoaded` `this` is the anonymous subclass, not the activity.

GameParams travels as a Serializable extra under "ParametreJeu". Renaming its fields changes the serialized form. Within one process that is harmless, since the intents are built and read by the same build. I should still check whether GameParams is persisted anywhere across versions. The new OptionsActivity reads earlier settings back from `ndm_ukulele_parametrejeu`. That looks like a database table rather than serialized objects, but it still needs a look. I also need to search the rest of the project for leftover `.mode` and `.minutes` reads on GameParams, because any one left would break compilation.

A test should open FinDeJeuActivity with a GameParams for each play mode. For modes 2, 3 and 4 it should check that the summaries are filled; for other modes they should be null. It should check that the saved score carries the play mode and the `chronoMinutes` value passed in. It should check that after more than 20 saves for the same game type, play mode and chord type, only 20 remain. A further check should confirm that loading the interstitial still attaches the full-screen callback without errors.